A DECLARE statement (code 193) is parsed into a generic parameter record whose fields are named `column` and `context`. That makes the parser's output, the executor and the tests hard to read and easy to misuse. DECLARE should get its own dedicated record with meaningful field names, and its behaviour should stay unchanged.

Today the parser action that builds a DECLARE packs the name list, the ColumnDef and the DEFAULT expression into an ObjectParameter. executeDeclare then reads `n.column.getSqlType()` and loops over `n.context`. For each name it registers a MetaRecord in the session, holding a copy of the converted default, or null when there is no DEFAULT. The generic class hides what each slot means. It is also probably shared with other statement kinds, so repurposing its fields is risky. I'll introduce a small DeclareStatement record with `names`, `dataType` and `value` fields. It sets `type` to 193 itself.

Several places have to switch from ObjectParameter to the new class together: the signature and body of executeDeclare, the dispatch cast for case 193 in AbstractConnection, and the parser actions that create and pass the node on. The runtime logic stays the same: conversion through ExprFactory.convertValue, a fresh copyValue per name, and a null value when no default is given. The parser test should check that "DECLARE x, y INTEGER DEFAULT 3" yields a DeclareStatement with code 193, two names and the value 3.